Report generation misbehaves when several reports are requested in one go, or by several users at once. Parameter values from one report carry over into the next. The per-report parameter values stay in the session after use. Batch details and generation records are looked up with the batch id where the branch id is expected. The last generation date is never stored. Statements and connections leak, especially when charts are loaded. Failures are only logged, leaving the user with a blank page. Each report should run with its own correct inputs and record its history accurately. Database resources should be released. Errors should reach the client as a server error.

`displayPage` loops over the report tokens from the request. For each one it parses `RepId`, `BatchId` and the branch, pulls parameter values from the session and runs the generation. State such as `htParamValues`, `arParamValues` and `this.message` lives on the servlet instance, not in locals. So a single servlet object serving concurrent requests lets one user's values overwrite another's mid-loop. Even within one request, `htParamValues` is only assigned when the request comes from "Parameters", and `arParamValues` is only rebuilt in some branches. A report with no parameters therefore inherits whatever the previous report left behind.

The cleanest full fix would turn those fields into locals. But the spawned per-report threads and `DbReportPrcessor` probably read them through the instance, so I'm keeping the scope narrow. I'll make `displayPage` and `rt_batch_parameter` synchronized so one request at a time owns the shared state. At the top of each report iteration I'll reset `htParamValues` to null, and I'll start `arParamValues` as a fresh list in the non-runtime branch. The comment says each report's thread gets its own copy of values, so reusing the same list object across reports is also wrong.

There are several plain bugs beside this. The session cleanup removes the literal key "ParaValues", but the values are stored under "ParaValues" plus the report id, so they are never cleared. `getAllBatchParameter` and `getIntoGenerationProcess` both receive `BatchId`. The lookup `rt_batch_parameter(int branch_id)` and the insert into RT_GENERATION_DATES both take a branch id, so they should get `BranchId`, which is probably parsed from the same token. I should confirm that variable holds the branch and not something else. In `getIntoGenerationProcess` the value read into `lastGenDate` is thrown away by an unconditional null assignment. I'll keep the value and only normalise an empty string to null, so that column is finally populated.

For resources, that method reuses `pstat` for the insert without closing the select statement first. I'll close it before reassigning. In the finally block I'll close `rs` and `pstat` before `releaseConnection`, catching SQLException so cleanup can't mask the original failure. Closing an already-closed statement or result set is a no-op under JDBC, so the double close on `rs` is harmless. `getCharts` never releases its connection at all, so it gets the same finally treatment.

In `displayPage`'s catch I'll send a 500, but only when `response.isCommitted()` is false. Otherwise `sendError` itself throws IllegalStateException from inside the handler. Synchronizing `displayPage` serialises report requests on this instance. That costs throughput, but correctness matters more than that here.

Tests should cover several things. With two reports in one request, where only the first has stored parameters, the second must see an empty parameter list. After processing, the "ParaValues"+id session attribute must be gone. The batch lookup and the generation insert must receive the branch id. When a prior generation date exists, it must be written into last_gen_date, and an empty value must be written as null. After `getCharts` and after `getIntoGenerationProcess`, including when the insert throws, the connection must be released and statements closed. A forced exception must yield a 500 on an uncommitted response, and no secondary exception on a committed one.